The article parsing code still takes Cell, LinkData and ListItem from the old advisor.article package. The other node types already come from the shared article domain. These three should come from the shared domain as well, so the parser builds one consistent node tree that the Android renderers can use.

Right now this file is a mix. It imports most node types (Table, Text, RowLayout, YoutubeVideo, and others) as members of AdvisorNode in cz.lanvonix.shared.feature.article.domain. Cell, LinkData and ListItem, however, still come from advisor.article. The shared AdvisorNode now defines its own Cell, LinkData and ListItem. Table there holds List<List<Cell>>, ItemList holds List<ListItem>, and Text and LinkButton take LinkData. If the parser builds the old-package types, they won't match the constructor parameters of the shared Table, ItemList, Text and LinkButton. So the fix is to point these three imports at the nested AdvisorNode types.

The call sites should need no changes, since the simple names stay the same. I still need to check that the constructor arguments match the shared definitions: Cell(header, content), ListItem(content, isClosed, isNested) and LinkData(url, categoryId, categorySlug). Other files may still import from advisor.article, and the table node has already been switched, so I should search for remaining references. A parsing test should check that a table, a list and a linked text come out with the shared types and the expected field values.